Every Robolectric test that needs a running app starts MainActivity with the same three steps: build and set up the activity, draw its decor view, then wait for the loader. Copying this across many test classes is noisy and easy to get wrong. Tests should start the app through one shared entry point in the test support code.

Today ProximityAppTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls StartRunner.draw on the decor view and StartRunner.awaitLoader. LdksExplorerTest, OnlineDetailsTest, SearchTest, GettingMapsTest, ElevationFeatureTest and others repeat the same sequence, and StartTest keeps its own private start() helper for it. Some callers keep the ActivityController (GettingMapsTest passes an Intent), and others only need the activity or nothing at all. So I am adding one StartRunner.launch(Intent) that returns the ActivityController and accepts null when there is no intent. Returning the controller serves every caller: a caller that needs the activity calls .get() on it.

In this file the setup becomes StartRunner.launch(null).get(), and the now-unused Robolectric import goes away. StartTest still builds a second activity directly to check that a hot restart is refused, so its import stays. launch has to keep the same order as before: set up, draw, then await the loader. That way AppShell.getSession() and the ProximityController lookup still run after loading has finished. The existing tests passing unchanged is the check that I have this right.